On the song list pages, the remote's D-pad has to stay on the page that is on screen. After moving between list tabs with the remote (for example to 国语榜 and back to 新歌榜), more than one page can exist behind the fragment container. Focus must then go down into the shown list's first row, step through that row's buttons, and never land on an invisible view of another page when pressing right past the last button. We want this pinned by a test so it cannot quietly regress on TV remotes.

The existing tests in SongListPagesTest drive the pages by clicking, using app.click on tab buttons and checking with showsPage against StandIn.names for the expected endpoint and query, such as newsonglist with from=0&size=8. Nothing drives them with key events. On a TV box users only have the D-pad, and Android's focus search looks at every focusable view under the container. If another list page still sits in the hierarchy, which is likely after the tabs are walked with the remote, DPAD_RIGHT from a row's last button could move focus into a hidden row of that other page. The user then sees no focus at all.

I want a test that reproduces the real remote path, not one that clicks. It presses down to the tab bar, right to open 热歌榜, which happens as its tab takes the focus, down to 返回, right to 国语榜, and left back to 新歌榜. Then it checks that the new-song list is shown. From there, pressing down must focus btn_play inside list_item0. Two presses to the right must reach btn_collect. One more press to the right must leave focus on a view whose getGlobalVisibleRect is true. I check visibility rather than a specific id because where focus goes after leaving the list matters less than its staying on screen. A small helper, focused(), reads findFocus from fragment_container so the assertions stay short. The test needs the Rect, KeyEvent and View imports.

Whether the pages already behave this way, or still need work in their layouts or focus handling, needs a check by running the test on the current tree.